The list module now has a reworked public interface. The user-info and playback modules have renamed some of their calls as well. The cloud list sync class still uses the old names throughout, so it no longer fits the modules it depends on.

Sync has to keep working exactly as before against the new interfaces. That covers merging local lists into the account, creating the PC default list when the server reports it, renaming lists that clash, replacing songs, gating on login and list readiness, and dropping the session on an auth failure. Cloud sync is how a user's lists follow them between devices, so it must not quietly break.

The sync class talks to three modules. From the list manager it looks lists up by name and by type, creates lists, adds songs to them, renames them, asks for a unique name and checks whether loading is finished. From the user-info manager it reads the user id, the login/VIP level and the session id, and on a server auth failure it drops to `UserInfo.LEVEL_TWO` on the main thread. From play control it asks for the song now playing, so that song and local files are never swapped out by `replaceMusic`. Every one of those list calls now has a new name. A few of the user and playback calls have new names too.

This is a rename and nothing else. I map `getList` to `getListByName`, `getUniqueList` to `getListByType`, `insertList` to `createList`, and `insertMusic` to `addMusics`. I also map `changeListName` to `renameList`, `makeUniqueName` to `getUniqueListName` and `isLoadComplete` to `isReady`. On the other modules, `getUserId` becomes `getUid`, `getLoginStatus` becomes `getVipType` and `getNowPlayingMusic` becomes `getCurrentMusic`. The auth-failure path calls `logout(UserInfo.LEVEL_TWO)` where it used `setLoginStatus`, which is probably the same transition under its new name; I still want to read it to be sure it does not do more, such as firing a logout notice. I keep comparing against `UserInfo.MODE_ZERO` and `MODE_TWO` as before. Why a method named `getVipType` answers the login question is unclear, but those are the constants the checks already use. The static helper `ListMgrImpl.formatListName` keeps its name and is still used unchanged.

I could add thin old-name wrappers to the list manager so this file stays as it is. I prefer not to, because other callers such as `MineUtility` are moving to the new names too. Keeping two vocabularies would leave the module's surface unclear.

There are some edge cases to check. The sync code casts what the list manager returns to `MusicListInner`, from name lookups, type lookups and `createList`, and then sets radio id and version on it. The new module still says it stores lists through `MusicListInner`, but I should confirm the returned objects really are that type. `renameList` must still return a boolean, because the rename path logs an error on false and only sets the picture on success. `addMusics` now returns an int, and `MineUtility` treats -2 as "list full". Here the result is ignored, as the old insert result was. The new module also caps play lists at 3000 songs, so a large merge may now be cut short; that is worth keeping in mind but out of scope. Both the merge loop that appends "(n)" to a name and the clash loop that appends "[1]" depend on name lookup returning null for an absent list.

The list manager now reloads the user's own lists on login and logout. Because of that, the readiness check in `synchronize2` and in the observer's constructor matters more: `isReady` has to be false while that reload runs, or sync could start against half-loaded lists. That needs a look in the new module.

A test should pin down the following. `synchronize2` refuses when the list module is not ready or the user is logged out. A merge creates "name(1)" when "name" already exists. The server-name clash renames an existing list with no radio id to "name[1]". The PC default list is created when it is missing. The now-playing song and local files survive `replaceMusic`. The existing list-module tests only cover the list and local modules, so these would be new.